Several fields on Sprite have names that mislead anyone reading the combat and AI code. jumpTarget actually holds the countdown before a defeated enemy returns to its spawn tile. jumpTimer is a general per-state tick counter. initialized marks that an enemy has been attacked. idleOffsetX and idleOffsetY are a boss's walking step. Please rename them to say what they do, and fix the nearby comments that talk about "lastKind" when they mean level, so the behaviour is easier to follow.

Right now setState resets jumpTimer to 0 for states 2 through 4. On entering state 5 it loads jumpTarget with 240 scaled by two set powers, and Enemy's state 5 counts that value down before restoring maxHp. Nothing jumps. jumpTimer is only a tick counter: Enemy wanders every 15th tick, BossEnemy's chooseAttack acts every 10th, and isInputBlocked checks the player's value against 20. The takeDamage path sets initialized to true on a hit, and Hero sets it on spell and melee hits. canAttackPlayer reads it to lift the rule that an enemy more than five levels below the player does not attack, so it really means provoked. idleOffsetX and idleOffsetY are BossEnemy's walk step, which gets flipped and reset, so walkDx and walkDy fit.

I'll rename the fields to respawnTimer, stateTicks, provoked, walkDx and walkDy rather than only adding comments, because the old names keep misleading readers at every use. It's a pure rename, so every reader in BossEnemy, Enemy, Hero and the input-blocking helper has to change at the same time. jumpTarget, initialized and respawnTimer keep package-private access, so I need to check that nothing outside the package touches them. The comments that say "lastKind" in Enemy and CombatCalc should say level. Behaviour must not change. A test should confirm that state-5 respawn timing, the level gating before and after provocation, and the boss's walking direction all work as before.